The OAID callback in ZgSplashManager names its parameters o and o2, so the failure log reads as opaque placeholders. Callback parameter names should say what they hold: an error code, an error message, the OAID. Reviewers can then follow the splash-end flow without guessing.

Right now the anonymous CallBackListener passed to sdkHelper.getOaid overrides onFaild(Object o, Object o2) and onSuccess(Object o). The failure path logs o as the error code and o2 as the error message, then calls finishSplash(ZgSplashManager.this). The success path ignores its argument and also calls finishSplash. The names carry no meaning, so I want code and msg on the failure side and oaid on the success side. The failure-side names code and msg are the same names I'm giving the other CallBackListener implementations, such as LoginCallback and the popup click listener, which keeps the naming consistent across the SDK.

This is a rename only. Both branches still end the splash, the log text stays identical, and nothing new reads the OAID value. I'm deliberately not touching the misspelled onFaild, because it overrides the CallBackListener superclass method and renaming it would break every listener. No behaviour test is needed. A check that both callbacks still trigger finishSplash exactly once is enough.